The permissions aspect that wraps methods annotated with `Permissions` is hard to read and maintain. It calls the popup library, the AspectJ join point and the activity utilities through short, unclear names such as `a_2`, `m`, `c`, `N`, `u`, `joinPoint.a()` and `g.f.a.a.a.n()`. The same thing is happening in the activities and adapters that use these libraries. The aspect should call those libraries by their public API names, such as `XPopup.Builder`, `ProceedingJoinPoint.proceed()` and `ActivityUtils.getTopActivity()`, so anyone can follow the permission flow. What the user sees and how permissions are handled must stay exactly the same.

Today `checkPermissions` takes a join point typed as an unclear `b` and gets the current activity from `g.f.a.a.a.n()`. If that activity is finishing or destroyed, it returns without running the method. When the only missing item is `customFloatPermission`, it checks `Settings.canDrawOverlays`. If overlays are allowed it runs the method through `joinPoint.a()`. If not, it builds a popup with `a_2(activity)`, sets a black colour with `.m(...)`, attaches a `MessageXPopup` with `.c(...)` and shows it with `.N()`. Otherwise it shows a `PermissonDesXpopup` when items remain, then requests permissions on the activity cast to `FragmentActivity`. Each result dismisses the explanation popup with `.u()`. Only the `it.b` branch proceeds, and the fallback branch shows a settings hint for `it.a`.

Nothing is wrong with that flow. The problem is that it is written against names that say nothing. A reader cannot tell that `.m` sets the navigation bar colour or that `.N()` shows a popup without looking somewhere else. The sibling files are moving to the same readable names: `XPopup.Builder`, `navigationBarColor`, `asCustom`, `show`, `dismiss`, and the `com.blankj.utilcode.util` helpers such as `ActivityUtils`. If the aspect keeps the old forms, the codebase is left half in each style.

So I map each call one-to-one. `a_2` becomes `XPopup.Builder`, `.m` becomes `navigationBarColor`, `.c` becomes `asCustom`, `.N()` becomes `show()`, and `.u()` becomes `dismiss()`. The join point parameter becomes `org.aspectj.lang.ProceedingJoinPoint`, and `joinPoint.a()` becomes `proceed()`. The top-activity lookup becomes `com.blankj.utilcode.util.ActivityUtils.getTopActivity()`, written fully qualified as in `VideoEditingActivity`. The `g.d0.b.a.a_2` and `k.b.a.b` imports give way to `XPopup` and `ProceedingJoinPoint`. I considered typealiases or a small wrapper that keeps the short call sites. That would only hide the library names behind a second layer, and the other files already call the library API directly, so a direct rename is the consistent choice. The pointcut string and the `Permissions` annotation stay untouched.

The edge cases are about keeping behaviour unchanged rather than adding new handling. The finishing/destroyed early return, the single-item overlay check, and the `items.size > 0` guard before the explanation popup all keep their exact conditions. The order of dismiss-then-proceed in the granted branch also stays the same. `proceed()` still runs at most once per path, and its return value is ignored, just as `a()` was. The result fields `it.a`, `it.b` and `it.c` on the permission callback are also unclear names. They belong to another type, so that type still needs a look before they can be renamed. I leave them as they are here.

The other files in the project change alongside this one using the same mapping. Any remaining caller of the old short forms will probably stop compiling once the imports go. I need to search for leftover `a_2(`, `.N()` and `g.f.a.a.` uses across the project and update them together, rather than leaving a mixed build.

A test should pin down the unchanged flow. With overlay permission granted and only `customFloatPermission` missing, the wrapped method runs once. Without it, a `MessageXPopup` is shown and the method runs when submit is clicked. With other permissions missing, the explanation popup appears and is dismissed on every result. The method runs only on the granted result. A finishing activity results in no call at all.